The pass container screen no longer compiles against the shared pieces it depends on. The course item, the view model's item list and the confirm/cancel dialog now expose different names. Selecting and deselecting pass courses, the first-load check, and the "course added" dialog with its finish and reload choices should behave as before. This keeps the screen building alongside the sibling screens being moved over.

PassContainerActivity touches three APIs that have changed. It keys the selection map by `item.courseCode`, checks `items.value` before the first load, and builds `ConfirmCancelDialog` with `message`, `leftAction` and `rightAction`. The item now exposes `getCourseCode()`, which is nullable. The view model exposes `getItems()`. The dialog's factory takes `content`, `onCancel` and `onConfirm`. MyStudyRoomFragment and ClosedCourseActivity are being brought in line the same way.

The mapping has to preserve behaviour. For the dialog, the old left action was FinishPassAction and the right was ReloadPassAction, so finish goes to `onCancel` and reload to `onConfirm`. I should check that this matches which button the dialog places where.

For the map key, a null course code has to become something. I'll use `orEmpty()` on put so the map stays non-null-keyed. Removal passes the nullable value directly. A null code therefore gets stored under "" but is not removed on deselect, and I should look at whether the map type accepts a nullable remove argument.

A test should check three things: reselecting replaces the entry and deselecting removes it; the initial load runs only when the item list is empty; and the dialog wires finish and reload to the intended buttons.